The web permission handler's file-chooser hook is still typed against the old chrome-client types in `app.web`. The project now uses the `webclient` package, where the file chooser parameters are the adapter's `FileChooserCallback` and the result callback lives in `webclient`. This handler has to match the new types, or it will not override the listener method and page file inputs stop reaching it.

Today `WebPermissionHandler.onShowFileChooser` takes `ValueCallbackResult` from `app.web` and `CustomWebChromeClient.FileChooserParams`. The new `FileChooser` in `app.web.chooser` already takes `webclient.ValueCallbackResult` and `ChromeClientAdapter.FileChooserCallback`. Since this is an `override` of `DefaultWebListener`, the parameter types must match whatever that listener now declares. I expect it has moved to the `webclient` types, but I still need to check that. So I swap the two imports and the parameter type. `DefaultWebListener`, `FileChooser` and `ResultHandler` keep their `app.web` imports.

The easy thing to miss is the `ThunderUtil` dispatch. It builds a `types` array of `Class` objects that must describe the real signature. If I change only the parameter and leave `CustomWebChromeClient.FileChooserParams::class.java` in that array, it still compiles but routes with the wrong descriptor. So I update the array to `ChromeClientAdapter.FileChooserCallback::class.java` as well, and keep the id 4639 unchanged. A test should confirm the handler still overrides the listener method. It should also pass a `FileChooserCallback` through to `FileChooser.showFileChooser` and check that the callback still gets the chosen URIs, or null when the pick is cancelled.